The check for whether a link type is one of our known schemes refers to scheme constants that the scheme configuration does not have. It should recognise exactly the three configured schemes: partner, kwai and ikwai. Everything else should be reported as unknown, so that scheme links are validated against the real values.

At the moment `ValidationUtils` compares `type` with `SchemeConfig.PRIMARY`, `SECONDARY` and `TERTIARY` using `Checks.areEqual`. If none match, it sets `known` to false. The Kotlin `SchemeConfig` object does not define those names. It defines `partnerScheme`, `ikwaiScheme` and `kwaiScheme`, each read from a string resource through `AppUtils.getFormattedString`, plus `schemePrefix`. It is also `internal`, and Java cannot reach its members as plain static fields.

So I make `SchemeConfig` public and mark each property `@JvmField`. Java code can then read `SchemeConfig.partnerScheme` directly and does not need to go through `INSTANCE` getters. In this check I compare against the three real scheme fields. The same change is needed in `LiveFinishHostPresenter`, which currently uses a missing `appScheme` and should build its webview link from `partnerScheme`. Any other Java callers that use the old names still need a check.

The order of the comparisons does not matter. The comment says a null or empty type is never known, and the method's earlier early return probably covers part of that. A test should check three things:
- each of the three resource-backed scheme strings counts as known;
- an unrelated string counts as unknown;
- null and empty count as unknown.

The test needs string resources available.